When the primary surface is not ready, RenderCapturer builds its placeholder frame timing from a proto type and field name that no longer match the current generated timing message. The code should use the current timing type and its start-time field, still marking the time as -1, so it compiles against the regenerated protos.

Right now, when primarySurface.isReady() is false, the capturer sets lastFrameTime to -1. It then builds an ArFrameTiming through a ProtoBuilder and sets its timestamp field to -1L. That timing then goes into an ArFrame built the same way. The timing message is now FrameTiming, and its start field is startNanos. The old names probably no longer resolve, so this branch has to follow the rename the same way the other handlers switch their frame type to ArFrame. I keep the copy-on-write guard on isBuilt exactly as it is and only swap the type, the cast and the field. The -1L sentinel meaning "no frame yet" stays. I still need to check where the built timing is attached to the ArFrame and that the setter there takes FrameTiming. Any other code that reads the old timestamp field needs a look too. A test should drive the not-ready path and check that the emitted frame's timing carries startNanos of -1.